The forgot-password / trade-password screen has three problems. First, the 60-second SMS code countdown keeps running after the screen is closed, so it can touch views of a destroyed activity. Second, if the ID card number fails to parse, the card is treated as valid and the flow goes ahead. Third, when the server response for setting the trade password can't be parsed, the user sees nothing at all. The countdown should stop when the screen goes away, a parse failure should count as an invalid card, and a bad response should show a "设置交易密码失败" toast.

Right now the countdown is started by creating an anonymous `new CountDownTimer(60000, 1000)` inside the SMS-send callback, and nothing keeps a reference to it. Its `onTick` and `onFinish` update `send_yam_tv` and re-enable it. If the user leaves the screen partway through, the timer keeps firing against a finished activity and keeps the activity reachable until it ends. I'll store the timer in a `countDownTimer` field and override `onDestroy` to cancel it, null the field, and then call `super.onDestroy()`. A second send while one timer is running should be rare, because the button is disabled for the whole countdown. If the send can be triggered some other way, the older timer would still need a look.

In the ID card check, `cardValid` starts as true. The `ParseException` catch only prints the stack trace, so malformed input passes the check, and the existing comment even says so. I'll set `cardValid = false` in the catch and update the comment to match. I'm keeping the initial value and only changing the failure path, so normal validation behaves as before.

The trade-password response handler swallows `JSONException` in the same silent way. I'll add a toast saying "设置交易密码失败" so the user knows the attempt failed.

Tests should check three things:
- A malformed ID card is rejected.
- Finishing the activity during the countdown stops further ticks.
- A malformed JSON response produces the toast.